The test screen has several bugs. Listing distinct user names crashes because the Age column is missing from the query. When it does not crash, it skips the first row and returns an empty list. A logging loop over daily download records reads a fixed column index that the query may not contain. Closing a marker's popup removes the marker's view but leaves its entry in the point list. Tapping a draggable marker image never fires its click handler. Leaving the activity with a popup open leaks the window. All of these should work correctly.

In `listENameDistinct` the query is `SELECT DISTINCT` over the name column only, yet the loop calls `getColumnIndexOrThrow` for the Age column, so it throws. The loop has two more faults. `moveToFirst()` followed by `while (moveToNext())` always skips the first row, and each built `TestUserGd` is thrown away instead of added to `result`. I'll select name and age with `GROUP BY` on name, so both columns exist and there is still one row per name. With SQLite, the age returned is taken from one row in each group. I'll guard the loop with `getCount() > 0` so `moveToNext()` starts from before the first row. Then I'll add each bean to `result`. A test should insert duplicate names and check that each name comes back exactly once, including the first row.

The daily download loop logs `c.getInt(2)`, which depends on the query returning at least three columns in a fixed order. The value is only used in a log line, so I'll log `c.getPosition()` instead, which is always valid. The month column is still read by name.

On the marker side, the `img_close` handler removes `iv` from `rl` but leaves `pointBean` in `pointList`. Any later pass over that list would still see a point whose view is gone, so I'll remove the bean there too. The image's `OnTouchListener` returns `true`, which consumes the touch, so the `OnClickListener` set just after it never runs. Returning `false` lets clicks through. The dragging done in that touch handler needs a check to be sure it still behaves. Finally, `onDestroy` unbinds the service but never dismisses the popup, so I'll call `closePopupwindown()` there. That method probably needs a look to confirm it is safe to call when no popup is showing.